The adapter code uses unreadable one-letter names: @i0 and @c0 annotations, helper.j(), binding u() and k(). It is hard to tell what each call does, and comments have to explain it. I want these replaced with the real annotation and method names (Nullable, LayoutRes, the holder's adapter position, executePendingBindings, getRoot). Behaviour should stay the same.

In SelectListAdapter, the constructor marks its data list with @i0, and convert reads the row position through helper.j(). The Javadoc says that overriding convert skips convert(binding, item), setSeletView and getBinding().u(). From how BaseBindingAdapter uses them, i0 is the nullable marker and j() gives the holder's adapter position. u() runs last to flush the binding. None of this shows in the names. I want to use androidx.annotation.Nullable, getAdapterPosition() and executePendingBindings(), and update the Javadoc so it names the step that is skipped.

This is a rename only. The same methods run, so behaviour should not change. The same replacement is needed in BaseBindingAdapter (c0 becomes LayoutRes, k() becomes getRoot()) and in every subclass that calls j() or uses @i0: RecordLevelOneAdapter, MeasureReportAdapter, AnswerAdapter, TeamRankingAdapter2, BodyFatAdapter, and probably others. I should check the whole project for leftover uses so nothing fails to compile. One comment in RecordLevelOneAdapter still says j(), which I should probably fix too. A good check is that the project builds, and that the selected icon in this list still shows or hides to match item.isSelected() on reused rows.